The download and install callbacks for system app upgrades have names that contradict what they do. The method called for progress is named onInstalling, the one that handles a paused download is onInstallFinished, install success lands in onPaused, and so on. Only the log text inside each method tells the truth. This makes the upgrade flow hard to follow and easy to wire wrongly. Each callback should be named after the event it actually handles, and the log text and the status it records should stay as they are.

In this callback class, each overridden method takes a DownloadState and does three things. It logs a message under the "SystemAppController" tag, builds an UpgradeConfig, and records a status. The log messages already name the real events: onDownloadProgress, onDownloadInstallCancel, onDownloadPause, onInstallFail, onDownloadFail, onInstallSuccess, onDownloadSuccess, onDownloadStart, onInstallStart and onDownloadWaiting. The method names carrying those bodies are onInstalling, onWaiting, onInstallFinished, onResumed, onProgress, onPaused, onStarted, onFinished, onFailed and onCanceled. None of them matches its body. Even the comment on the first method, about status 2 with the offset and total length carried in lastCheckTime, describes progress while the method is called onInstalling.

So the problem is naming, not behaviour. Whoever reads or calls these methods sees one event in the signature and another in the body. I want the log line or the javadoc to be the source of truth, and the method name to follow it. I am treating each method body as correct and keeping every body unchanged. Only the name above each body changes, so the mapping is one-to-one: onInstalling becomes onDownloadProgress, onWaiting becomes onDownloadInstallCancel, onInstallFinished becomes onDownloadPause, and so on through to onCanceled becoming onDownloadWaiting.

One alternative is to keep the old names and move the bodies between methods, so that, for example, onPaused really pauses. I am not doing that. The old names do not form a coherent event set: there is no name for install start versus download start, or for an install-and-download cancel. Moving bodies would also change which status each incoming event records. Renaming to event-specific names keeps behaviour identical and leaves the code readable.

Every method here carries @Override, so the interface it implements has to be renamed in the same step, or the build breaks. That compile error is useful: it proves that no method is left over or missing. The DownloadCallback interface in app.upgrade.model gets the matching set of names. onPrepare stays as it is there, since it is not part of this mix-up. The DownloadListener interface and SystemAppDownloadListener have the same kind of mismatch between names and log text, so I will rename them in the same pass for consistency. There, onCompleted, which only logs, becomes onAppUninstalled, and the comment naming it needs updating. Whatever code calls these methods must also call the new names. That includes the watcher in UpdateSdkClient that dispatches DownloadTaskInfo to registered listeners. I still need to check each call site to confirm that the state it passes matches the new name it calls, and is not simply carried over from the old name.

The main edge case is a caller that chose a method by its old, misleading name. Something that meant "progress" and called onProgress would now reach onDownloadFail. After the rename, any surviving call to an old name fails to compile. That is good, but it leaves a trap: if a caller is renamed mechanically, it keeps routing events exactly as before. I need to confirm, state by state, that each caller's trigger matches the method's new meaning.

A test should drive each state into the callback and check that the method with the matching name runs. It should also check that the expected status reaches the UpgradeConfig, and that the logged event name equals the method name. For example, a progress update must land in onDownloadProgress and keep its offset and total-length handling. A paused download must land in onDownloadPause, and a successful install in onInstallSuccess. On the listener side, a test should check that the watcher's dispatch of a state reaches the listener method of the same name.